The focus API in the widget toolkit is named in ways that mislead readers. The window keeps the currently focused widget in a field called `overlay`, and it sets focus with `setOverlay`. On widgets, `requestFocus()` only asks whether the widget is on the focus path and changes nothing. `dismiss()` only marks the widget dirty for repainting. Anyone writing tests or menu code has to learn these meanings by heart. The names should say what the members do: the focused widget, setting focus, checking whether a widget has focus, and repainting. Behaviour must not change.

Right now `Window.overlay` holds whichever widget has keyboard focus. `Menu` navigation reads it, the key handlers -5/-4 read it, and `postEvent` passes it as the source. `setOverlay(w, direction)` swaps in the new widget, calls `dismiss()` on the old and new ones so they are marked dirty, and refocuses in the given direction. `Widget.requestFocus()` returns `screen.isFocusPath(this)`, and painting uses it to pick the focused style variant. The javadoc on `getChildCount` says the overlay "is not a child", but the focused widget actually sits inside `content`. `updateOverlay(inputStatus)` scrolls the form so the focused widget's bounds are in view, and its argument is really a direction.

This is purely a rename, so I'll keep every signature shape and all the logic, and only change names. `overlay` becomes `focused`. `setOverlay` becomes `setFocus`. `requestFocus` becomes `hasFocus`. `dismiss` becomes `repaint`. `updateOverlay(inputStatus)` becomes `scrollToFocus(direction)`. I considered keeping deprecated aliases, but the field is public and used directly by tests and `Menu`. Two names for one state would keep the confusion alive, so I'll update every caller instead. The comments need the same update: the getChildCount javadoc should say the focused widget lies inside content, and the isFocusPath and setFocus comments should talk about focus, not overlay.

Callers to update include `Menu`, `Widget`'s tap handling, and the `Window` focus walk. The tests (NavigationTest, LinkTest, ToolkitTest) assign or assert on `overlay` and call `setOverlay`. Other callers of `updateOverlay`, `dismiss` or `requestFocus` probably exist elsewhere and still need a search. The existing tests are the right guard: the same navigation assertions, scroll checks and link-opening behaviour should pass unchanged under the new names.